The conversation screen shows its error dialogs through a helper that lives in an unrelated package under an unclear name (`n_2`, with methods `n` and `p`). Anyone reading this activity cannot tell what those calls do. The dialog helpers should live in an app-owned utility with descriptive names. This screen and the other screens that share them should call that utility, and behaviour should stay unchanged.

Right now `ActivityProConversation` imports `kotlin.jvm.internal.n_2` and calls `n_2.n(...)` in two places. The first is when the lesson or words are missing. The second is when the persons list does not have exactly two entries. Each call shows `R.string.errorDatabase` and notifies a `Handler` built on `DialogCallback` with modes 0 and 1. It also calls `n_2.p(...)` when no recognizer exists, passing a title from `getString(2131755281)` and the `error_recording` text. The helper's package and names hide what it does. The same helpers are also used by `ActivityPro`, `ActivityDownloadLibs`, `ContentDetailActivity`, `WordLayout`, the practice activities and a Java click listener.

I am moving these helpers into a new `app.util.AppHelper` object with `@JvmStatic` methods, so the Java caller keeps working. Its dialog members are `showMessageAndNotify`, `showTitledText`, `showTextAndNotify` and `showMessage`. In this file I only change the import and the three call sites. The arguments, the early returns and the `DialogCallback` modes stay exactly as they are. The other callers get the same swap. The old class probably still has references elsewhere that I need to look for before I delete it. A check should confirm that the database error still shows its dialog and that the handler gets notified with the right mode. It should also confirm that a missing recognizer still shows the titled error and that `startRecognition` returns false.